In the sticker gallery, if the view is detached while a page is still loading, the request is cancelled but paging stays blocked. After re-attachment, scrolling to the end never fetches that page again, and the spinner may stay visible. The gallery should resume loading normally.

Today, starting a fetch sets isRequestInProgress to true and shows the progressBar. Only the success and error handlers clear the flag. On detach, the code unsubscribes requestSubscription when it is still active, so that a late result does not touch detached views. That unsubscribe also means neither handler ever runs. The flag stays true, onScrolledToEnd keeps refusing to fetch, and the spinner keeps whatever visibility it had. A view that comes back, for example in a recycled list or after a configuration-driven re-attach, is stuck.

The fix is to do the handlers' cleanup right where the cancellation happens. Inside the same branch that unsubscribes, I hide progressBar and set isRequestInProgress to false. I keep this inside the active-subscription check so that a detach with no fetch pending leaves state alone. I also update the comment where the flag is set, so it notes that detach clears it too. A test should start a fetch, detach before it completes, re-attach, scroll to the end, and assert that a new request is issued and the spinner is not left showing.